Several Robolectric job tests each carry their own private copies of the same screen helpers. These helpers choose a drawer entry, find the fragment shown in the menu's container, find a list row by part of its text, get the view of the open dialog, and read or search text in a view. The copies are spread across ShellJobTest, CartJobTest, OrdersJobTest and probably others, and they can drift apart. They also drag in piles of imports. Move these into the shared test screen helper so every job test drives the app the same way. Leave each test's behaviour unchanged.

Today the shared Screens helper can already tap a row whose own view is a TextView with exact text. That is the loop in tapRow, which spells out android.widget.TextView in full. Anything beyond that lives privately in each test class. ShellJobTest has its own chooseInDrawer and shown. CartJobTest calls its own row and dialogView. OrdersJobTest appears to carry similar code, judging by the TextView, ViewGroup, Looper and Fragment imports it no longer needs once these move out. Each copy is a place where a fix made in one test quietly misses the others.

I will lift them into Screens as public static methods and keep their behaviour as the tests rely on it.

chooseInDrawer finds the NavigationView by R.id.navView and asserts the item exists. It then calls performIdentifierAction and idles the main looper. Keeping the assertion matters, because a missing menu id should fail loudly and not act as a no-op.

shown returns the fragment in R.id.fragmentPlaceHolder.

dialogView idles first, then looks up the fragment tagged "dialog" and returns its view or null. CartJobTest polls it inside idleUntil until the dialog and its spinner adapter exist, so returning null and not throwing is essential.

row idles and then walks the list's direct children. It returns the first shown child that contains a TextView holding the part anywhere within it, and otherwise throws an AssertionError naming the text. Checking isShown skips recycled or hidden rows. Matching on a part lets the cart find a row by "5310" as well as by the full product name.

For the search itself I will write one recursive private find with a flag for part versus exact match. That way row and a new shows helper, which matches exact text, share the same tree walk and do not duplicate it. I will also add a small text(view, id) reader for the common pattern of casting a found TextView and stringifying it. With TextView now imported, I will use the short name in tapRow too. Fragment and NavigationView need imports in Screens, and assertNotNull has to be available there as well.

The callers change to the Screens.-qualified methods. Their private copies go, along with the imports that become unused: Fragment, assertNotNull, JsonParser, RuntimeEnvironment, the java.net and java.io ones, and so on. I should still check the remaining test classes for other stale copies.

No new tests are needed for this. The existing drawer, cart and orders job tests are the check. The drawer walk still reaches each fragment and returns to HomeFragment on back. The cart still finds the Rotavator row, its amount and the delivery dialog. If these pass unchanged, the shared helpers match the old private ones.